The download status handler passes itself to its delayed install runnables through a needlessly qualified self-reference. That makes the code look as if it sits inside a nested class. It should read plainly, matching the wider readability cleanup, with no change in behaviour.

In the handler's status switch, case 0 (the package already exists) shows a toast and posts an `InstallAppRunnable` after 2000 ms. Case 2 (download finished) sets the progress text and posts a `DismissAndInstallRunnable` after 3000 ms. Both hand the runnable `DownloadHandler.this`. The qualifier only matters when the code runs inside an inner or anonymous class whose own `this` would differ. Here the switch appears to belong to `DownloadHandler` itself, so plain `this` is probably the same object. I still need to confirm that no anonymous class wraps these cases. If one does, the unqualified form would point to the wrong object or fail to compile.

I'm changing only the reference, not the runnables' constructors. They presumably need the handler to reach `controller`, and the delays and messages stay as they are. This matches the other cleanups in this batch: renaming unclear locals and dropping a doubled asset stream. A test should check that status 0 and status 2 still schedule their runnables with the same handler instance and the same delays.